The reviews tab on the place detail screen should list each review as a card: tapping a photo opens the gallery, a signed-in user can like it, and someone who may answer for the place can open the reply dialog. The per-review item does not fit the screen today. It expects state types for the gallery overlay, reply draft, profile and like overrides that differ from what the screen holds, and it is not usable as a composable item builder. Each review should render and react using the screen's own state.

The per-review item class takes the screen's state objects and builds a `ReviewCard` for the review at a given index. It keeps a gallery handler remembered on the overlay state, a reply handler remembered on the reply text and dialog states, and a like handler built fresh on every recomposition. Its constructor is typed against `GalleryOverlayUiState`, `ReviewReplyDraft`, `ProfileUiState` and a map of `PlaceReviewFlagsDto`. It calls `ReviewGalleryHandler`, `handleReviewLike` and `ReviewReplyHandler`. The screen holds different types: a `GalleryDialogState`, a `ReviewReplyTarget`, the `UserProfileDto` profile and a map of `ReviewLikeOverride`. So the item cannot take the screen's state as it stands.

A second problem is the supertype. The class implements a plain `(LazyItemScope, Int) -> Unit` but overrides `invoke` with `@Composable`. The override's composability does not match the interface, and a composable body cannot run when it is called through a non-composable function type from inside the `items` content lambda where it needs to run. I am changing the supertype to `@Composable (LazyItemScope, Int) -> Unit`. The screen can then construct the item and call it directly with `this` and the index.

For the types, I align the constructor with what the screen already owns and import them from the data and util packages. I do not add adapters that map between parallel state types. Two sets of state for the same overlay, reply dialog and likes would drift apart. The handlers switch to the place-detail helpers `placeDetailOpenGallery`, `placeDetailLikeClick` and `placeDetailOpenReplyDialog`. Their signatures still need a check against these named arguments, especially `reviewReplyText` and `reviewReplyDialog` on the reply helper. The remember keys stay as they are. The like handler stays unremembered, as its comment notes. `isLoggedIn` still depends only on the profile being non-null.

The reviews tab needs to call the item inside `items`, keyed per review. A test should render the tab with a few reviews and check four things. A card appears per visible review. Tapping a photo sets the gallery state. Liking a review records an override for it when the user is signed in. Reply opens the dialog only when `canReplyToPlace` is true.